HotTopicAdapter's `callback` is typed with `action.Consumer`, a callback type that the rest of the codebase is dropping. Other views, dialogs and handlers already take plain Kotlin function types. The adapter should accept the same kind of callback so that callers can pass a lambda without an extra wrapper type.

Today `HotTopicAdapter` imports `action.Consumer` and declares `callback: Consumer<Int?>?`. Related classes are moving off that type in the same pass. The Java handlers (`FalseResultCallback`, `CloseDialogHandler`, `CancelCallHandler`) now implement `kotlin.jvm.functions.Function1`. The Kotlin views and dialogs (`DatePickerDialog`, `DateTimePickerDialog`, `HeadlinesSpecialTopicsView`) now declare `((Any?) -> Any)?`. To keep the callback types uniform, I'll give the adapter's callback that same type and drop the import.

The catch is that the old type carried `Int?`, and the new one is untyped. Code that invokes `callback` probably passes a position or id and ignores the result. Code that assigns it now has to supply a lambda that takes `Any?` and returns something. I still need to find those assignments and call sites, including subclasses of this abstract adapter, and update them. A test should confirm that tapping an item fires the callback with the expected value, and that nothing fails when `callback` is null.